State-holding classes such as IndexedMeasurePolicy use a local BooleanState type for their toggle state. The Compose runtime hands out its own MutableState, so these classes do not fit directly with it. They should take and store the runtime's state type instead, with behaviour unchanged.

IndexedMeasurePolicy keeps two toggle holders, startState and endState, typed as BooleanState. The constructor takes them as its first and fourth arguments, while the trailing int becomes variant. The same BooleanState type shows up across the codebase: CameraStatusMonitor, BooleanStateAction, StateSetter, ConditionalCallback, WalletSelectAction and others. So the problem is not local. The state those classes hold should be Compose's MutableState, which lets the values the runtime creates be passed straight in.

I am retyping the fields and constructor parameters to androidx.compose.runtime.MutableState and adding the import. I am leaving the argument order and field assignments exactly as they are. The Javadoc warns that swapping the two state arguments still compiles, and that stays true. Callers that build IndexedMeasurePolicy, and any code that reads startState or endState expecting BooleanState-specific methods, still need a look. MutableState is raw here, so reads probably need casts to Boolean. A test should confirm that startState and endState land in the right fields and that measuring behaves the same for every variant.